The camera viewer reads its button labels from BridgeModel fields with generic names like actionLabel, activeLabel and inactiveLabel. Nobody can tell from those names which text appears where. The fields should be named after what the UI shows: the pair action, and the start and stop recording toggle.

CameraViewerLambda draws two pieces of text from the BridgeModel held in $kind. One branch shows actionLabel as a plain label. The other reads the Boolean toggleState and shows activeLabel when it is true and inactiveLabel when it is false. From these names you cannot tell that the first is the pair button text and that the toggle is about recording. Other screens have the same problem with subtitle, body, footer, hint, detail and textOne and its siblings. So I am renaming the fields to what they mean, and doing it for the whole model rather than patching comments here. This spot becomes pairLabel, with stopRecordingLabel for the active state and startRecordingLabel for the inactive one.

The mapping has to keep its direction. When active is true the text must read "stop", because the toggle then offers to end recording. The Text call arguments and masks stay the same. Every reader of the old field names elsewhere has to move too, and the model's constructor and populating code probably need a look. A test should check that the toggle shows the stop text when active and the start text when inactive.